Paragraphs currently have no snap-to-grid property. It should be settable on a paragraph, and a paragraph that does not set it should report it as on. The reason is that snap to grid is on by default in the format being modelled. Without this, documents that depend on that default read or write with the wrong paragraph layout.

Today `getDefaultBoolean` masks the key with 0x1fffffff and returns true only for slots 3, 6, 7 and 8. Every other boolean slot defaults to false. The existing comment names widow control and kinsoku as the default-on flags. The highest flag with a setter so far is slot 20, through `setUsePgsuSettings`. There is no slot for snap to grid, so nothing can express a default of true.

I'll assign snap to grid to slot 21, add a `setSnapToGrid` setter that calls `putFlag(21, value)` like its siblings, and add 21 to the default-on list. I'll also rewrite the comment so it lists what the default-on slots cover. I'm deliberately not making a caller store true explicitly, because that would write a redundant value into every paragraph. Other places that map or serialize paragraph flags probably need the new key too, and I'll check that.

A test should cover three things. An untouched paragraph reads slot 21 as true. Setting it to false sticks. Slot 22 still defaults to false.